The engine helper does not build. It refers to nested types by `$`-joined names such as `ConfigUpdaterExceptions$ElementNotFoundException` and `WiFiObjectTypes$WiFiWEPKeyReq`. These appear in imports, `throws` clauses, `throw` statements and the WEP lookup's return type. The compiler does not resolve them as the nested classes they mean, so the class fails, and so does everything in the engine package that depends on it. The SSID and script lookups should compile again, with the same null checks, the same search order and the same not-found exception as today. Other engine and Wi-Fi classes have the same problem and need the same cleanup.

The class holds three static lookups. `findScriptIdBySSID` walks the config updater's network lists and networks in enumeration order, using the wildcard SSID match. `findScriptObjByScriptName` walks the scripts table and compares names ignoring case. `getWEPDataBySSID` matches the SSID exactly and fills a WEP key request object. All three throw the config updater's element-not-found exception on a null input or when nothing matches. The name lookup also throws it when the config updater is null. The logic is fine. The problem is purely in how the types are named.

Every mention of a nested type except `Scripts.Script` is written as `Outer$Inner`, in the imports, the `throws` clauses, the `throw new` expressions and the WEP method's return and local variable types. Why the code is written this way is unclear. What matters is that Java source names a nested class with a dot. A `$` name would only resolve if a top-level class literally had that name, and there probably is none. So the imports fail, and every use of those names fails with them.

There are two ways to fix it. I could import each nested type directly, as another file does for `Credentials.Credential`. Or I could import the outer class and qualify at each use. I am choosing the outer import here. The file already writes `Scripts.Script` that way. It keeps it visible that `ElementNotFoundException` belongs to the config updater's exception family rather than some other exceptions holder. It also matches what the companion classes mostly do, for example `ConfigUpdaterExceptions`, `WiFiExceptions` and `InterpreterExceptions`. With the outer import, the separate `WiFiObjectTypes$WiFiWEPKeyReq` import becomes unnecessary, because `WiFiObjectTypes` is already imported.

One spot needs a real look rather than a mechanical rename. The WEP method builds its request as `new WiFiObjectTypes.WiFiWEPKeyReq(new WiFiObjectTypes())`, passing an outer instance as an ordinary constructor argument. That compiles only if `WiFiWEPKeyReq` is a static nested class with a constructor that takes a `WiFiObjectTypes`. If it is an inner class, the source form would have to be `outerInstance.new WiFiWEPKeyReq()`. I need to check the declaration in `WiFiObjectTypes` before settling on the spelling. The null checks, the thrown type, the enumeration order and the exact versus wildcard matching all stay as they are.

The same fix is needed across the other files in the effort. `BWCommonEngine` has many `$` imports and implements `PropertiesParser$PropertiesParserEvents`. `BWUpdater` declares `EngineExceptions$InvalidConfigurationException`. `WiFiCardAdapterImp` compares against `BWEnums$AssocMode` constants. Callers of these helpers that catch the not-found exception by its `$` name will need the dotted form too. Any import that is left over after the rename should be removed so it does not break the build again.

The main test is that the package compiles. Beyond that, a small test should pin down the behaviour that must not move. A null SSID passed to either SSID lookup throws `ConfigUpdaterExceptions.ElementNotFoundException`. A null script name throws it too. An unmatched name returns no result and throws it as well. A script name in different case still resolves. For the WEP lookup, a case-different SSID should not match, which keeps it distinct from the wildcard lookup. Each catch should be written against the nested exception type, so it also confirms the declared `throws` type is the one callers actually see.